The wizard pages give local widget variables misleading or meaningless names. In the template page, the label that holds the template description is called databaseNameLabel, and the blank spacer above the auto-adjust options is called kongLabel. Nearby pages have similar names: radioButton1/2, label2, iniLabel, OSType. Each variable should be named after what the widget actually is. Behaviour, layout and messages must stay exactly the same.

In CreateDatabaseTemplatePage, the first label in rightComposite shows Messages.getMessage("dbca.createdb.template.descrip") across two columns, yet it is named databaseNameLabel. That name looks copied from a page that really does ask for a database name. Inside the isSupportAutoParamAdj() branch there is a label with no text. The comment already calls it an empty spacer row, but the variable is named kongLabel, which an English reader cannot parse. I'm renaming them to descriptionLabel and spacerLabel. Both are plain locals with no other references in the method, so a rename cannot change what happens at runtime. The text, the GridData arguments and the order the widgets are created in all stay untouched. That order matters in a GridLayout, so reordering or merging anything here is off the table.

I could also remove the spacer variable altogether, since it is only used to set its layout data. I'm keeping a named local instead, because it says why the widget exists. I'm applying the same naming scheme across the sibling pages so they stay consistent. That covers the spacer in CreateSamplePage, the password page's radio buttons and header labels, DropDatabasePage's list/ini radio buttons, and the data path label and osType in CreateDatabaseDirPage. There is no behaviour for a test to pin. A compile plus a visual check that each page still lays out the same is enough.